Logging across the app is inconsistent. The same job, logging a boolean with a message and a tag, goes through several differently named LogHelper methods (logValue, logBoolean, logWithPrefix). Logger2 is also imported from more than one package. The app should use one logger location and one boolean-logging call everywhere, so the code is easier to read and maintain.

In this layout class, setHasOpenWideGamut logs through LogHelper.logValue before it stores the flag in hasOpenWideGamut. The file also imports Logger2 from the bare util package, while its other helpers, UiUtils and DeskUtils, come from app.util3. Other classes do the same boolean log through logBoolean or logWithPrefix, and some import Logger2 or AppLog from util. The varying names are probably just inconsistency, since every call takes the same value, message and tag. I'm settling on logDebug as the single name and on app.util3.Logger2 as the import everywhere.

Here that means changing the import and renaming the one call, with the arguments and tag string left as they are. The same rename and import move have to happen in the other callers, including the alarm receiver, widget guide task, raise-volume manager, settings activity and outside-screen callback. LogHelper itself still needs a look to confirm it offers logDebug with the same (boolean, String, String) signature. A compile across the module is the main check. If anything is tested, it should be that setHasOpenWideGamut still stores the value it is given.